POI grouping misbehaves in two ways. When the column count does not divide 360 evenly, each column's width comes out truncated, so labels land in the wrong columns. And a POI whose adjacent-label search legitimately yields zero offsets gets dropped as if no label had room. Grouping should use exact column widths and drop a POI only when no label truly has room.

In the grouping routine, anglePerCol is computed as 360/cols with integers, so the fraction is lost. The default 120 columns gives exactly 3, but a count such as 7 or 100 yields a truncated width, and column positions drift across the circle. Doing the division in float fixes that without touching the rest of the math.

The second problem is how getCanGroupAdjacent reports failure. When it runs out of rows (flag drops below zero), it zeroes trancol and trow and breaks, and the caller reads "both offsets zero" as "not added". That sentinel probably clashes with a real result whose offsets happen to be zero, which would wrongly drop the POI. I'd rather have the method return null on exhaustion, and have the caller set isadd = false on null and otherwise copy the offsets. Any other caller of getCanGroupAdjacent still needs a look for null handling. Tests should cover a column count that doesn't divide 360, exhaustion leaving the POI unplaced, and a genuine zero-offset result still adding it.